When someone leaves the share screen before the Play in-app review request or flow has answered, that late answer still acts on the screen: it reaches an activity that is gone and reports events for a screen the user has already left. A late answer, whether success or failure and at any step of the review, should be quietly ignored. It should not crash anything or record misleading events.

The review completion callback on FragmentShare probably reads the fragment's activity and logs analytics, visible under the "FA" log tag, without checking whether the fragment is still attached. Play answers asynchronously, and the user can back out or save and go home first. Then requireActivity or similar calls fail, or events are reported for a screen that no longer exists. I want the callback to be its own small listener class. It holds the fragment and an int that appears to mark which review step is answering. Its first act on completion is to check that the fragment is still added, and to return if not. A separate class is better than keeping an inline lambda, because a test can build it directly and feed it finished Task objects without any Play Store.

The edge cases are a successful first step, a failed first step with an exception such as a missing Play Store, and a successful second step. All of them must be dropped for a detached fragment. The share screen has to use the new listener in place of its current callbacks. The test builds a FragmentShare that was never attached and runs all three cases through Tasks.forResult and Tasks.forException. It then checks that nothing is logged under "FA", and the run must not throw.